When the profile service answers with an empty AllowOffers value, the user's saved home airport is wiped. The profile screen then shows no home. A missing offers answer should only mean "offers not allowed". It should leave the stored home untouched.

In the user API's profile parsing, a null, "null" or empty AllowOffers string sets prefs.mHome to null. It looks like a copy slip: the neighbouring branch deals with the offers flag, not the home. So any profile read without an offers answer loses the home airport. The same block appears in two parsing paths, and both need the same fix. In each, the empty case should set prefs.mAllowOffers to false and leave mHome as it was. I'm not adding a new "unknown" state, because the opt-in toggle only has on and off.

The test logs in and posts a profile with an empty AllowOffers value. It then opens Profile from Settings and waits for the reading dialog to close. It should check that the home field still reads "MA", which is probably the fixture account's home. It should also check that the optin toggle is unchecked. That pins down both halves of the behaviour: the home survives and the offers flag falls to false.